The chat navigator's members have been renamed so each name says what it holds. The host-activity accessor is now the activity reference, and the names for the refresh flag, gallery, group-members and conversation references have changed too. The sticker/GIF pager adapter still calls the old accessor when it reads the display rotation. It needs to use the new name so it compiles, with landscape column and padding behaviour left as it is.

The pager adapter reads the display rotation in three places: when it builds the recent-stickers page, when it builds a GIF bucket page, and in onConfigurationChanged. Each time it reaches the host activity through ChatNavigator.getCurrentActivity(), then the activity's window manager and default display. Rotation 1 or 3 means landscape. In landscape the sticker grid takes its column count from stickerPanel.calculateColumns (falling back to 3), and the GIF recycler gets top padding. The navigator now keeps the host as a private activityReference, a WeakReference to a FragmentActivity. The old accessor name no longer fits it, and callers elsewhere are moving to the new names, such as getFileGalleryActivity, setNeedsRefresh and getCurrentConversation.

The fix is to swap all three calls for getActivityReference() and leave the rest of the null-safe chain alone. When the reference or the activity is gone, rotation is still null, and that falls into the portrait branch as before. Adding a new convenience accessor for rotation would be tidier, but it widens this rename beyond what is needed. Other callers of the old accessor probably need the same update; I'll search the project for them. A test should check that in landscape the recent grid uses the panel's column count and the GIF recycler gets padding. With no live activity it should fall back to 3 columns and no padding.